The navigation middleware no longer compiles against the current app code. The application class it imports has been renamed, the main activity exposes the current fragment only through a getter call, and the donation confirmation alert expects a list without null entries. The middleware needs to build and behave as before.

This middleware imports RendarelApp, but the app class is now BaseApp, which other code already uses (BaseApp.ctx elsewhere). I import BaseApp under the alias RendarelApp so every existing reference in this file keeps working without touching each call site. In the fragment-navigation branch the code reads currentFragment as a property. The activity apparently offers getCurrentFragment() as a plain function now, so I call that. The check itself stays the same: if the current fragment has the same class as the target, needNavigation becomes false.

For ConfirmDonation, action.images is probably typed as a list of nullable entries, while startDonationAlert wants non-null ones. I pass action.images.filterNotNull(). That quietly drops null entries instead of failing, which is acceptable for preview images. A test should check that a donation with some null images still opens the alert with only the valid images. It should also check that navigating to the already-shown fragment class does not navigate again.